The object popup window no longer builds against the rest of the app. The controller, the drawer layout, the celestial object model, the label renderer and several dialogs now use clearer names, such as isDrawerOpen, getDateTime, isObjectLocked, getIdentifier, fillInfo and drawLabel. The popup still calls the old, vague names like C, getDatePosition, isLocked, getId and writeInfo. The popup needs to use the current names and keep its behaviour exactly as it is. Selection, locking, path toggling, date dialogs, pause and resume, and drawer handling must all work as before.

The popup window is a consumer of many collaborators. It asks the drawer layout whether the start drawer is open and hides the popup if so. It registers as a listener on the controller and pushes the current view configuration once at registration time. It reads the selected object, the lock state and the date position from the controller. It asks the celestial object to write its info lines and to produce its HTML description and bitmap. It has the label renderer draw the object on a canvas. Those collaborators have all been renamed, so every one of these call sites has to move to the new method names. The aim is the same behaviour, not new logic.

Most renames are one-to-one. The drawer check C(Gravity.START) becomes isDrawerOpen(Gravity.START). I need to update both places: the early guard and the branch that dismisses the popup and tells listeners there is no object. getDatePosition becomes getDateTime, and that includes the three arguments passed to DateSelectionDialog.newInstance. isLocked becomes isObjectLocked and toggleLock becomes toggleObjectLocked. isPathShown and getProjection become isObjectPath and getObjectPathType, and updatePath becomes setObjectPathType. The path button therefore still hides a visible path by passing the current type with false, and otherwise opens the track dialog. On the object side, writeInfo becomes fillInfo, getId becomes getIdentifier, getInfoHtml becomes getDatabaseDescription and createBitmap becomes renderBitmap. The info HTML cache still keys on the identifier through lastObjectName, so the description is fetched again only when the object changes.

The listener registration needs the most care. The old controller had eight listener kinds, and the new one splits them as lock, date, path, mode, full-screen and projection, with selection kept. I map each old registration to its new counterpart and mirror the list exactly in unregisterListeners, so every add has a matching remove. In the new list addSelectionListener appears twice, at the top and again in the middle. I still need to check whether the controller ignores duplicate registrations. If it does not, selection callbacks would fire twice. The sky observer pairing in pause and resume moves from SkyObjectListener to SkyObserver, still symmetric.

The remaining call sites are smaller. The renderer's setDisplayInfo becomes setView. The restored ObjectPathDialog gets setSettings(controller) instead of setController. The restored DateSelectionDialog gets setListener instead of setCenterListener. The new dialog uses setLayout(layoutHost) instead of setLayoutHost. TipOfTheDayDialog's show with the key becomes showIfNeeded, which keeps the show-once semantics the key implies. The subclass that builds the zenith popup also accesses protected fields, and those are being renamed alongside, to names like popupView, infoLines, objectImage and pathButton. So this class's field names must match what the subclass now references.

I'm not adding wrapper or deprecated aliases on the controller to keep the old names alive. The point is to retire the vague names, and aliases would keep two vocabularies in play. Updating the callers directly keeps the API single.

Tests should pin down a few things. With the start drawer open, selecting an object dismisses the popup and notifies listeners with no object. With a closed drawer, the popup shows. registerListeners followed by unregisterListeners leaves the controller with no lingering registrations from the popup. Pause removes the sky observer and resume re-adds it. Clicking the path button when a path is shown hides it without opening the dialog. The HTML description is fetched once per identifier across date changes.